DependencyProvider extends and returns DroidParts types through short, meaningless names (b_2, a_2) that say nothing about what they are. The rest of the app is moving to the library's real class names. This class should match, so it reads clearly and builds against the real library.

DependencyProvider is a singleton that extends org.droidparts.b_2. It overrides getDBOpenHelper, which returns org.droidparts.f.a.a_2 and currently gives back null. Those names hide what the class is. From the override's name and how it is used, b_2 is the library's dependency-provider base and a_2 is its SQL open-helper base, so the readable names are AbstractDependencyProvider and org.droidparts.persist.sql.AbstractDBOpenHelper. The same renaming is happening elsewhere: QKApplication moves to AbstractApplication, and the EventBus, L and IOUtils calls get their real names. This file has to follow, or the superclass and override signature stop matching the library.

This is a rename only. getDBOpenHelper still returns null and the singleton stays as it is. I won't add a real helper here, because the app appears to use DbAccess for the database, and whether anything relies on this null still needs a look. A test only needs to confirm the class compiles and that getDBOpenHelper still returns null.